The role-card adapter refers to its placeholder image by a raw integer resource ID. That number can silently point at a different drawable, or at nothing, once resources are regenerated. The avatar placeholder should be referenced by name, so it stays correct and readable across builds.

In MyTrpgRoleCardAdapter, when a role card has a header image, Glide loads it as a bitmap with a placeholder passed as the literal 2131231606. When there is no header image, the view is cleared and given the same literal via setImageResource. Android regenerates these IDs on every build, so any edit to the resources can move that number. It then shows the wrong image or fails at runtime, and the compiler cannot catch it. The fix is to name the drawable, R.drawable.placeholder, in both places. Using it for both the loading state and the empty state keeps the two consistent, because it is one symbol rather than two copies of a number that could drift apart.

The same kind of hard-coded ID also appears in MainActionView and ArticleAdapter, and those get the same treatment. In ArticleAdapter the tag backgrounds are cast to GradientDrawable, so the named drawables there must really be shapes. In MainActionView the value is the default passed to getResourceId. I still need to confirm that R.drawable.placeholder exists and is the image that 2131231606 pointed to before. A useful test binds one card with a null header image and one with a header image, and checks that the placeholder drawable is set in both cases.